The mod's coloured particles, including the sapphire ones, grow to full size over the first 1/32 of their lifetime and then suddenly shrink to half size for the rest of it. The visible pop looks like a glitch. They should stay at full size once grown.

In func_70539_a on XCEntityColouredFX, the scale factor is the age plus partialTick, divided by field_70547_e and multiplied by 32. It is clamped below 0, and once it exceeds 1 it is set to 0.5F, not capped at 1. A particle therefore ramps up to particleScale and then jumps to half of it. That jump is the shrink we see, and the class doc comment describes it too. The fix is to clamp to 1.0F instead. I don't want to rescale particleScale or change how the ramp is computed, because the ramp itself is fine. Only the value past the clamp is wrong.

XCEntitySapphireFX extends EntityFX directly and repeats the same logic with sapphireParticleScale, so it needs the same clamp and comment update. The other particle classes probably duplicate this as well and need a look. The class and inline comments should say "full size". A test should check that field_70544_f equals the base scale at a factor exactly at 1 and above it, and that it scales proportionally below 1.